The Comment model's field names do not match what they hold. Whether a comment can be deleted is stored as "liked". The comment id is stored as "likeCount". The comment text is stored as "userName". The user's like is stored as "reported". The timestamp sits in "profilePic", the like count in "commentId", the avatar path in "date", and the author's name in "text". Every reader has to know the scrambled mapping, which invites bugs. I want each value stored under the name that describes it, with app behaviour unchanged.

When CommentsApi builds a Comment from a CommentNode, each value goes into a setter whose name has nothing to do with it. The delete flag goes to setLiked, getCommentId to setLikeCount, the comment body to setUserName, and userlike to setReported. The formatted time-ago goes to setProfilePic, getCount to setCommentId, the profile picture path to setDate, and the joined first and last name to setText. The adapter and the post-comment clients decode this mapping by hand. For example, loadMoreComments pages with getLikeCount(), which actually holds the id. The code works only because everyone agrees on the wrong names.

I'll give each value its honest setter: setDeletable, setCommentId, setText, setLiked, setDate, setLikeCount, setProfilePic and setUserName. I'll drop the unused "reported" concept. The alternative is to rename the Comment fields to match their current contents, which would leave names like likeCount holding an id. That keeps the confusion, so I am fixing the call sites instead. Because the meaning of every accessor changes, all readers must move together. CommentsAdapter needs updates in its bind logic, in the pagination cursor in loadMoreComments, in canDelete and the long-click check, and in the like callbacks. CommentApiClient and FunMediaCommentService need to switch to setText and setCommentId. Comment's equals should compare the new deletable field, and hashCode probably needs the same look.

Existing preconditions stay as they are. The userInfoMap lookup still throws if an author is missing, and a ParseException still leaves the date unset. A test should map a CommentNode and check that every getter returns its matching source value. It should also check that loadMoreComments passes the last comment's id as the cursor.